A web page shown inside the SDK's web views can read the signed-in user, session token included, through the script bridge, whatever site the page comes from. Only pages from the origin the SDK itself opened should get it, and a full-screen page opened by a script should count as its opener's origin.

Right now this notice view creates a NoxWebViewClient and registers a NoxWebAppInterface that gets only the page and the activity. So getUserInfo cannot tell which page is calling. The client sees every page start, so it is the natural place to record the first origin and whether the current page matches it. The bridge needs a reference to that client, so the constructor gains a third argument. That applies here and in LaunchView. I also need a public getWebViewClient here. When a script asks for a full web view, OpenFullWebViewTask builds a fresh WebNoticeView and has to seed the new client's origin from the opener's client before setUrl starts loading.

I considered letting the new view take whatever origin it loads first. But then a script could open any foreign address and that page would be trusted. Copying the opener's origin avoids this, and it only works if it is assigned before the URL is set. In a test, the rules page from the same server should return non-null user info, and a page opened at a different host and port should return null.